Across the codebase, empty-list defaults are written as `xa2.O`, an opaque name that doesn't say what it holds. Readers have to look it up to see that it is the shared empty list. The empty default should instead be named plainly, wherever it appears, in code and in comments, so intent is obvious at a glance.

In the hashtag suggestion path of `MainScreenKt`, the local `emptyList` is typed and assigned as `xa2.O`. Many other places use the same value as an empty default for list fields and flows. Examples are the `ReferralSummaryResponse` invited list, the `FriendsState`, `DirectThread` and `SettingsState` constructors, the `BackStackNavigator` back stack flow, and the `SequenceUtils.toList` empty case. Doc comments repeat the opaque name too. I will refer to Kotlin's own `kotlin.collections.EmptyList.INSTANCE` directly. It states the meaning and keeps one shared instance, which matters where code relies on identity, for example `CommunityThreadState` aliasing `pinned` to `messages`. Calling `emptyList()` would also work, but referencing the singleton keeps the assignments as plain field reads.

Every file that uses `xa2.O` needs the import and the replacement, including the comments, so none still mentions the old name. In `MainScreenKt` the variable's declared type becomes `EmptyList`, so I should check it is only passed where a `List` is expected. A test should pin down that these defaults are empty and that `SequenceUtils.toList` on an empty sequence returns the shared empty instance.